Pulling to refresh the replies page does not give a clean list: the rows already shown stay, and the same replies probably appear twice. A refresh should replace the list with what is currently stored, so the reply count on screen stays right.

Today loadList reads 20 replies from the local database at the current start, on a background thread. It advances start there, then posts listView.onFinish with that already-advanced value. Two things follow. The offset is changed off the handler's thread. And onFinish never sees the offset the page was read from, so it cannot tell the first page from a later one. A refresh probably resets start to 0 and calls loadList again, but nothing clears the adapter, so the new page is added under the old rows.

I take the offset into a local "from" before the thread starts and query with it. On the handler's thread, if from is 0, I clear adapter.getListItem() and notify. Then I set start to from plus what onFinish returns. The reply list elsewhere seems to treat onFinish's return value as the number of rows added, and this relies on the same. I use from rather than start so a change to start in the meantime cannot change which page this is. The post list gets the same clear-on-zero handling in its own onExecute. A test should pull to refresh the replies list, wait until the header text is empty, and check that the wrapped adapter still holds exactly one row.